On the wish activities list, picking an activity type from the menu (for example Spotlight) filters the list, but when the meetups load again the choice seems to be lost: the list no longer shows only that type. The picked type should stay in effect whenever the meetups arrive again, so users keep seeing the type they asked for and the checked menu item matches the list.

Today the screen shows the Agora meetups by default, and the test already checks that the list holds "Open debate: data and privacy" and that the action_agora item is checked. When the user picks another type through the menu, the list is filtered for that type. My reading is that the filter is probably applied only at the moment of the pick. When WishActivitiesListViewModel.getMeetUps() posts a fresh result, the list probably rebuilds from the default type, or from the unfiltered data, not from the user's choice. The fix is for the selected type to persist across reloads, kept where the incoming data gets filtered, so that any new result passes through the current selection. That beats re-applying the filter from the menu each time, which would miss reloads the menu never sees. I still need to check where the selection lives and how it survives a rebuild of the view.

The test should pin down exactly this. It performs action_spotlight on the menu, fetches the same view model through ViewModelProviders.of(screen) and calls getMeetUps() again, lets the rule idle, and asserts the list's titles are only "Digital health in five minutes".